The login tests keep their own private helpers for typing into a field and for checking which screen was opened next. Tests for the screens behind the login need the same steps, such as filling in fields, following the screen that was started, and getting logged in first. Today they would have to copy those helpers. I want one shared set of screen steps that every test can use, and I want the login tests to use it too. The login tests must still check exactly what they check now. They also carry imports they no longer use, and those should go.

Right now the login test defines three private static helpers. `type` sets text on an `EditText` found by id. `next` returns whatever `shadowOf(a).getNextStartedActivity()` gives, which may be null. `assertOpens` asserts that an intent is non-null, with the message "no screen opened", and that its component class name matches the expected screen. Most callers use these as a pair: they fetch `next(...)`, pass it to `assertOpens`, and then often keep the intent to build the following activity. Other callers call `next(...)` only to assert null, for example when a permission is denied, when the password is wrong, or when a click happens before the login button is ready.

The need is reuse. Other screen tests will want to type into fields, follow the screen that was just opened, open an activity from an intent, and log in as a known account. I am putting these steps in a shared class in the base package. There, `type` keeps its shape. `next` takes the activity and the expected class, does both the null check and the class check, and returns the intent. I am also adding `open` and `logIn` there for the other tests. Merging "fetch" and "assert" into one call fits how the login test already uses them. Nearly every positive fetch is followed at once by `assertOpens`, so having one call that returns the checked intent removes a pair of lines at each site and keeps the assertion message the same.

The case that needs care is the null checks. The shared `next` asserts non-null, so it cannot serve `assertNull(next(login))`. Those call sites still need the raw getter, so I keep a small local helper for it. It cannot keep the name `next`. A method named `next` declared in the class would shadow the statically imported `next` entirely, so the two-argument calls would stop resolving. I am renaming the local one to `started`. The name also reads well: "the activity that was started, if any". The permission-launch check also uses it twice, once to read the `REQUEST_PERMISSIONS` action and once to assert that nothing else follows. That must stay on the raw getter because that intent has no target component to compare.

Everything else in the file stays as it is. `loginScreen`, `enterPhone`, `login` and `typeSmsCode` remain local, and the activities are still built with `Robolectric.buildActivity` directly. I am not switching them to the shared `open` here, to keep this move small. The `JSONArray` and `ActivityController` imports are unused, so I am dropping them. Whether `EditText` is still needed by the remaining local helpers needs a look once `type` is gone.

Each test should keep its current meaning. Wherever `assertOpens(X, next(a))` stood, `next(a, X)` now fails in the same two ways. Where the intent was kept for the next screen, the returned value is the same object the old `next` gave. Every `assertNull` keeps going through the unasserting getter, so denial and wrong-password paths still show that no screen started.

To verify the change, the whole login suite should pass unchanged. That covers granted and denied permissions, register, set password, forgot password, wrong password, auto-login success and failure, and the early click. A deliberately wrong expected class in one `next` call should fail with a class-name mismatch. Removing a start in the code under test should fail with "no screen opened". Both would confirm that the shared helper checks what the old pair did.